Logged-in users have no way to change their login password from the app. The mine section needs a change-password screen: current password, new password and its confirmation. The change should go to the server, and the page should close once the server accepts it.

MineInfoRepository today only wraps profile calls such as getUserInfo, each passing straight through to MineInfoApi. There is no password operation anywhere in it. The server takes the change at /api/front/user/updatepwd with a body of oldPwd and newPwd, both hashed. So I add updatePassword(oldPassword, newPassword) to the repository, returning BaseOutput. It hashes both values with HashUtils.md5 and builds the map itself. That keeps the plain text out of the request, and callers never need to know the hashing or the field names. I'm not putting the hashing in the activity: the repository is the one place every caller goes through, and the API interface should just declare the endpoint.

The rest of the work is elsewhere. I need the POST method on MineInfoApi, plus an activity that checks for empty fields and a confirmation mismatch before calling through repoCall. It also needs the layout and its binding, and strings for the toasts. A test should pin down that the map carries exactly the keys oldPwd and newPwd with md5 values, never the raw inputs. It should also check that the repository passes the service's result back unchanged.